In the loan list, rows show data they do not own. When a row is bound after scrolling, the adapter-wide header image reference ends up pointing at whichever row was bound last, not at the first row that actually displays the header. Rows whose bean has no core data keep the figures and provider text of an earlier loan, and rows with no button attribute keep an old tip and stay clickable with a stale handler. Each row should show only its own item, and the header reference should always mean the first row's header.

Right now `convert` sets `headerImage = binding.ivHeader` for every row before it checks the position. Row 0 makes the header visible and gives the card a 154 dp top margin. Every other row hides the header and uses 14 dp. So visibility is correct per row, but the adapter field is overwritten on each bind. After a few rows scroll in, `headerImage` refers to a hidden header in some later row. The class comment even says this: each convert overwrites headerImage with the row just bound. Anything that reaches the header through that field probably acts on the wrong view.

My fix keeps `headerImage` as one adapter-wide field, since the class comment says the timer, `currentBean`, position and tag all work that way. I could move the header into a per-holder field, but nothing needs a header reference for rows that never show one. I could also null the field for rows other than 0, but that would throw away the valid first-row reference each time another row binds. So I assign `headerImage` only inside the position-0 branch. The else branch hides `binding.ivHeader` directly, so it no longer touches the shared field. I update the class comment to say `headerImage` is the header of the first row.

The other two problems come from view recycling. When `getWhiteLoanListCoreData()` is null, the bind skips the X, X1 and X2 label and value views and `tvProvided`. A recycled holder then shows the previous loan's numbers. I clear all seven to an empty string in an else branch. When `getWhiteLoanListButtonAttribute()` is null, the code leaves `tvCTips` alone and never replaces the click listener on `layoutBankCard`. A recycled row can therefore show an old tip, and a tap runs `onItemClick` with the earlier row's captured attribute and bean. In that case I hide the tip and set the listener to null. I update both inline comments so they describe this new behaviour. The coupon dialog adapter has the same problem with its button label and gets the same clear-on-missing treatment.

Edge cases: if `DataBindingUtil.getBinding` returns null for row 0, `headerImage` keeps whatever it held before. That matches the "leave the row untouched" rule. If the first row's view is later recycled into another position, the field still points at that view, whose header the new bind hides. That probably needs a look from whatever code uses `headerImage`, but I am not widening this change for it. Setting the listener to null also leaves the card clickable in state. The layout's clickable attribute may need a check, but there is no handler, so nothing fires.

I have not reviewed where the countdown timer or other code reads `headerImage`. I need to confirm those callers expect the first row's header. I also need to check that none of them rely on the old "last bound row" behaviour.

A test should bind positions 0, 1 and 2 in order and assert that `headerImage` is still row 0's `ivHeader`. It should bind a holder with full core data and then rebind it with a bean lacking core data, and assert that the seven text views are empty. It should bind with an attribute and then without one, and assert that `tvCTips` is GONE and `layoutBankCard.hasOnClickListeners()` is false. It should also check that row 0 still gets the 154 dp top margin and other rows get 14 dp.